In the zones list, the method that refreshes the icons for a single changed zone is hard to follow. Its local variables are named for the wrong views. The variable called "open" holds the enable icon, the one called "lock" holds the door icon, and the one called "arm" holds the padlock icon. A comment has to explain the mismatch. Anyone editing this code can easily set the wrong icon. The variables should be renamed to match the views they hold, and the unneeded casts on view lookups should be dropped. The on-screen behaviour must stay exactly the same.

Right now updateZoneIcons(int index) loops over the visible children of the list view and looks up three ImageViews in each row. It stores R.id.zoneEnable in openIcon, R.id.zoneOpen in lockIcon, and R.id.zoneArmed in armIcon. A comment above those lookups admits the names don't match. The rest of the method reads backwards because of this. The enable/disabled state image goes on "openIcon", the door open/closed image goes on "lockIcon", and the red/green padlock goes on "armIcon". Nothing is broken, but every change here means translating the names in your head. That is how mistakes creep in.

The cause is simply the naming. I'll rename the three locals to match their view ids and the drawables they get: enableIcon for zoneEnable, openIcon for zoneOpen, lockIcon for zoneArmed. Once the names are honest, the explanatory comment is no longer needed and I'll delete it. One option is to keep the old names and just strengthen the comment. That leaves the trap in place, so I'm not doing it. Another option is to rename the view ids in the layout. That would touch more than this file and is probably used elsewhere, getView included, so I'm keeping the ids and changing only the locals.

While I'm on those lines, I'll drop the explicit (ImageView) casts on findViewById. The generic findViewById infers the type from the assignment. This only compiles if the project builds against a support/SDK level where findViewById is generic, so I should check the compile SDK before relying on it. If it doesn't build, I keep the casts and do only the rename.

The logic has to map across exactly, with each reference rewritten by its old-to-new pairing. The tag check moves from openIcon.getTag() to enableIcon.getTag(). It still casts to int and compares against the full-list index that getView stored, not the row position. In the enabled branch, the ZONE_HIGH/ZONE_LOW/other handling for the door image moves to the new openIcon. The odd case where only visibility becomes INVISIBLE and the image is left as is stays unchanged, along with its comment. The ZONE_ACTIVE_YES/NO/other handling for the padlock moves to the new lockIcon. In the disabled branch, enableIcon gets ic_stato_zona_aperto, openIcon gets ic_disabled_zones and becomes visible, and lockIcon becomes invisible. The updateDone flag and the early exit after the first match stay as they are.

The main risk is a swap during the rename. Since the new name openIcon used to mean the enable icon, a stray leftover reference would silently target the wrong view and still compile. I'll check every use in the method against its view id, not against the old name. The declaration line lists the new names, and no old "armIcon" should remain anywhere. Other methods in the fragment may use similar names. They may need a look for consistency, but I'm leaving them alone here.

A test should pin down that for each zone state, the row holding that zone index ends up with the same drawables and visibility as before. Enabled with HIGH or LOW level should show the open or closed door on zoneOpen. ACTIVE YES or NO should show the red or green padlock on zoneArmed. The "other" cases hide the corresponding view. A disabled zone shows the disabled image on zoneOpen and hides zoneArmed. The test should also confirm that rows with a different tag are not touched.